The inventory list screen asks for its data in terms that don't match what it actually shows. The main list is requested by a "status" (the presenter passes a userId into it). The top list is requested by a task or parent id. Both lists belong to a single mall order. Callers should fetch both by that mall order id, so the code says what is really being looked up and nobody feeds the wrong value in.

Today InventoryListModel.getInventoryList takes a String called status and passes it straight to OrderService.getInventoryList. getInventoryTopList takes a taskId and forwards it the same way, both with currPage and pageSize. The contract interface names both first parameters status. The presenter passes a userId to one and a parentId to the other. So three layers give three different meanings to the same value, and that value is in fact the mall order the screen is showing. Neither the model nor the presenter does anything with the value except forward it, so the fix is a consistent rename to mallOrderId in the contract, the model, the presenter and their doc comments. A new parameter or a second lookup is not needed.

The paging stays as it is: the presenter still requests page 1 with size 10000 and keeps the same retry behaviour. The OrderService method signatures and their query parameter names still need a look, to confirm the backend really expects a mall order id there. I also need to check that the view calling the presenter passes the mall order id and not a user or parent id. A test should pin down that both presenter calls forward the same id unchanged to the model, and on to the service.